When the game paints onto a brand-new canvas, such as the one a screenshot is drawn on, a clip set through the painter is never undone. Everything drawn after that point stays confined to the old clip rectangle, so parts of the picture go missing. Restoring the clip should bring back the full canvas area, and a test should guard this.

Today CanvasPainter.clipRect calls canvas.save() only when canvas.getSaveCount() is 0, then clips to x, y, x + w, y + h. On Android a fresh Canvas already reports a save count of 1, so that condition probably never holds. No save is pushed, and restoreClip has nothing to pop. The clip then stays on the canvas. On the canvas a screenshot draws on, that means later drawing is cut to the last clipped rectangle. The fix is to test for the base count of 1, so the first clip on an unsaved canvas pushes a save. I could instead save on every clipRect call, but that stacks one save per clip. restoreClip probably undoes only one level, so a single save taken at the base level fits better.

I still need to check how restoreClip decides to restore, and whether any canvas reaches the painter already above the base level. If one does, no save is taken for it. The test needs native graphics mode so that clips really apply. It should clip a 100×100 bitmap canvas with clipRect(10, 10, 20, 20) and see bounds of (10, 10, 30, 30), which confirms that w and h are a width and a height. After restoreClip the bounds must be the full (0, 0, 100, 100) again.